The error screen's refresh action for the recommended and recently viewed sections still uses the old member names for the screen's state holder and for the analytics call that logs content events. Those members now go by new names across the project, so this action no longer matches them. The action should work with the current names and behave exactly as before. For recommendations and recently viewed products alike, it should update its own section of the error screen state and log the same content event. The screens must keep building and tracking correctly.

The action switches on `kind`. Kind 0 reads the screen's `ErrorScreenState` through `screen.uiState`. If that state is non-null, it reads it again, rebuilds the recommendations section and posts the result with `j`. It then logs a `ContentEvent` with "RECOMMENDED_FOR_YOU" and "home" through `analyticsManager.trackEvent`. The default branch does the same for `recentlyViewedProducts` and logs "RECENTLY_VIEWED_PRODUCTS" with "recentlyviewedproducts". Nothing is wrong with the logic. The view model's state holder is now called `mutableState`, and the analytics manager's method is now `logEventWithParams`. The wishlist observer, the new error screen loaders and the brands effect dispatcher already use `mutableState`, and the landing screen's actions already call `logEventWithParams`, so this class is left behind.

The fix is to point every state read and write at `screen.mutableState` and to call `logEventWithParams` with the same event objects. I am not adding a compatibility alias for `uiState` or `trackEvent`. The rest of the code has moved to the new names, and keeping both would split call sites between two names. I also keep the double read of the state and the null handling as they are. When there is no current state, null is still posted back and nothing is copied. Both branches still post a state before logging.

Anything else that still touches `uiState` or `trackEvent` probably needs the same rename and still needs a look. A test should pin down two things for each kind. First, the posted state changes only the matching section. Second, exactly one content event goes out, with the same name and source strings as before.